Several list screens call their RecyclerView and LinearLayoutManager through short, unclear method names: Z1 and b2 for the first and last visible rows, m1(0) to go back to the top, and m to attach the scroll listener. That makes the window-reload logic hard to read and check. These calls should use the standard readable RecyclerView API, and the behaviour must stay the same.

In the ETF list, the scroll listener reads begin and end from layoutManager.Z1() and layoutManager.b2() once scrolling settles. It then sets offset to Math.max(0, begin - 5) and pageLength to (end - begin) + 10, and calls loadList. A refreshing load calls listView.m1(0), and setup attaches scrollListener with listView.m. Going by how they are used and the surrounding comments, these stand for findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and addOnScrollListener. These calls also appear in the stock list, rise/fall, earning-effect, theme-wheel, optional and holdings screens, so I am renaming them everywhere together rather than adding wrappers around the short names.

The window arithmetic stays the same. Begin 12 and end 20 still give offset 7 and pageLength 18. Edge cases are unchanged: offset is still clamped at 0 near the top. If either end comes back as NO_POSITION, the result is whatever the current arithmetic gives, and that is still worth a look. A check should confirm that the project compiles against the named RecyclerView methods. It should also confirm that scrolling-then-idle requests the same offset and pageLength as before, and that a refresh still scrolls to row 0.